When an interpreter switches the outgoing language to a session that exists in the room but refuses them (for example, one with no token), the change is not reported as a failed outgoing change. The screen gets a generic stream error instead, so the interpreter cannot tell that their language switch failed. A refused session during a language change should surface as that change's failure, the same way an unknown language does. Tests should cover both cases separately.

Today `selectOutgoingLanguage` posts `OutgoingChangeFailed` only when `findSession` returns nothing. Otherwise it stores the session and calls `changeSessions`. That method posts `LanguagesChangedEvent` and, if connected, asks the service to update the interpreter sessions. Whatever the service reports afterwards goes through `handleServiceEvent` unchanged. A session that rejects the interpreter therefore probably arrives as a plain `StreamErrorEvent`, and the UI never learns that it belongs to the change it just asked for. The existing J25 test only exercises the unknown-language path, and it connects first even though that path never reaches the service.

In the view model, `changeSessions` takes the failure event to use. It stores that event as a pending change only when it actually calls the service. `handleServiceEvent` then clears the pending change on `StreamChangedEvent`. On a `StreamErrorEvent` while a change is pending, it posts the stored failure instead of the raw error. This ties the failure to the right direction, so incoming changes report `IncomingChangeFailed`. I prefer this to checking tokens up front, because the refusal is the service's answer and an empty token is just one way to trigger it.

For the test, the room gains a fourth session, Spanish, with an empty token. The empty token probably makes the service refuse it. I split J25 in two. The unknown-language case selects French without connecting and expects `OutgoingChangeFailed`. The new case connects, waits for English audio, selects Spanish, and expects `OutgoingChangeFailed` rather than a stream error. I drop the claim that English keeps playing after the refusal. That depends on how the service handles a failed update, and this test does not aim to pin it.